The network location provider still publishes its fixes through the older bus type from the sensors package, while the rest of location handling now lives in the location package. It should use the location package's listener hub instead, so every location source feeds one shared set of listeners.

Today NetworkLocationProvider holds its bus as a sensors-package LocationProvider and takes one in its constructor. The SDK location types it works with come from the location package: LocationSource, LocationSample and SampleSource. Consumers such as MovementHistory now receive samples through onLocationSample instead of add. That leaves this class tied to an older sensors type in the middle of the location code. I could leave the field alone and adapt the old bus to the new listeners. That would keep an extra layer and keep the location code depending on sensors, so I would rather switch the field and the constructor parameter straight to the location package's hub and drop the sensors import.

Whatever builds NetworkLocationProvider has to pass the hub now, so the wiring and any test setup need a look. Every call the class makes on bus also has to exist on the hub with the same meaning. A focused test should check that a network fix reaches the hub's listeners and updates lastLocation. The Gimbal module test is a wider check: it runs the SDK with its real wiring and asserts that a seen and then lost beacon produce ARRIVAL and DEPARTURE visits for the configured place.